The JSON adapters in the models package import Moshi types under unclear short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. As a result, PropertyHashBoxJsonAdapter and its sibling adapters read as if they were written against unknown classes. A reviewer cannot tell at a glance that a constructor takes a Moshi instance, that the class extends JsonAdapter, or that fromJson receives a JsonReader. The adapters should refer to JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Util by their real names. Serialization behaviour must stay exactly as it is.

Today PropertyHashBoxJsonAdapter pulls in six Moshi types, each under an opaque alias. It extends bu4<PropertyHashBox>, takes a qd6 in its constructor, and builds its options with zu4.of("level"). Its nullable Int adapter is typed bu4<Int?>. toJson takes a qv4 writer and fromJson takes a bv4 reader. The synthetic constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of it compiles fine, but none of the names say what they are. The same alias block sits at the top of the other adapters in this package, including the pagination, meta and aggs adapters.

The fix is to import JsonAdapter, JsonReader, Util, Moshi and JsonWriter directly and use those names everywhere. I could keep a separate unaliased import for JsonReader.Options. I'd rather drop it and write JsonReader.Options at the use site, because that keeps the nesting visible and saves one import. Replacing the aliases with other, nicer aliases would also work. It would still leave readers checking a mapping at the top of the file, so plain names win.

Nothing about behaviour should move. The options list still holds only "level". The nullable Int adapter is still requested with the "level" name. The null check in toJson keeps its message. The constructor lookup keeps the same parameter types, Int object type, Int primitive and the marker. The only risk is a name clash: if some file in the package already declared or imported its own JsonReader or Util, the unaliased import would collide. I still need to check each touched file for that. The same edit has to be applied to every adapter that carries the alias block, so I'll look for any remaining references to bu4, bv4, qd6, qv4, zu4 or p2b across the package afterwards.

For tests, a round trip per adapter is enough. For PropertyHashBox that means parsing a payload with "level" present, then one with it absent so the default-constructor path runs, and serializing back. The point is to confirm output and defaults are unchanged. A clean compile of the package is the main check that no alias was missed.